When results finish loading while a search is active, the results list ignores the search and shows every entry. The shared list is also filled from a background thread. Reloaded results should respect the current search text, and the list should update safely on the UI thread.

Right now doInBackground casts content into backupResults, clears results, and copies every element in. Two things are wrong with that. The adapter-backed results list is changed off the main thread, while notifyDataSetChanged only runs later in onPostExecute, which leaves a window where the adapter sees changed data. The copy also ignores searchString, so any active filter is lost after a reload. I'll move the assignment and refill into onPostExecute. I'll add each result only when searchString is null or when the lowercased getLongName or getMark contains it. That probably assumes searchString is already lowercased elsewhere, which still needs a look.

Running the work on the UI thread is fine because a cast and a filter are cheap. It does leave doInBackground empty, but I'll keep the task structure. The placeholder still follows backupResults being empty, not the filtered list. A null getLongName or getMark would throw, so I should check whether those can be null. A test should load results with a search set and expect only matching items, with the placeholder hidden when nothing matches.